In the choice question view, calling setData again on the same view piles up extra spacing decorations on the option list. The layout also picks its spacing style from whether analysis is shown rather than from the column count. Finally, selecting an option crashes when no callback has been set. Spacing should stay correct across repeated setData calls and match the column layout, and selection should work without a callback.

Today setData adds a new item decoration to mRecyclerView every time it runs. Its choice between SpaceItemDecoration1 and SpaceItemDecoration depends on bundle.isShowAnalysis. When a view is reused, for example rebound in a list or refreshed after answering, the decorations stack up and the 32/33 pixel offsets multiply. The right-offset variant is really about which items sit on the right in a two-column grid, so picking it from getListColumns(bundle) == 2 fits better than the analysis flag. Before adding, I'll clear all existing decorations by removing index 0 while getItemDecorationCount() is above 0. That is simpler than keeping a reference to the last decoration, and it only matters if nothing else adds decorations to this RecyclerView, which I should check.

The click handler calls mCallBack.onDataChange() with no null check, so a view used without a callback crashes on the first tap. I'll guard that call. Tests should check three things: the decoration count stays at one after setData runs twice, a two-column bundle gets SpaceItemDecoration1, and a tap with no callback does not throw.